The Koin module configurers in the app, PaywallModuleConfigurer among them, refer to the dependency-injection types through short, meaningless package names. Examples are l.b.c.i.a for the module, l.b.c.e.b_2 for a bean definition and l.b.c.e.d_2 for the kind. That makes the registration code hard to read and to check. These references should use the library's real, readable Koin type names. Registration behaviour must stay exactly as it is.

Today configure takes an l.b.c.i.a module and builds one l.b.c.e.b_2 bean definition keyed on PaywallViewModel. It sets PaywallViewModelDefinition as its builder and the Factory kind from l.b.c.e.d_2. It registers the definition with an l.b.c.e.e_2 options object of (false, false, 1, null) and then passes it to l.b.b.a.c.a.a. The invoke override casts its argument to the same module type. None of these names says what it is. They map onto Koin's Module, DefinitionFactory, Kind, BeanDefinition and Options, plus the androidx viewmodel DSL helper ModuleExtKt. So I am swapping each reference to its fully qualified org.koin name.

I am deliberately not touching the member calls n, o and a, the constructor arguments, or the unused definitions local. Renaming those would change what runs, and the aim here is only readability. Fully qualified names also avoid adding import lines. The same substitution has to happen in SettingsModuleConfig, AuditTrailModuleDefinition and WizardModule, so every configurer agrees. In some of those files the kotlin i.* imports also become their kotlin.* names, and any other file still using the short names probably needs the same pass. A test should resolve PaywallViewModel from the loaded module and confirm that each request yields a new instance, because the kind is Factory.